On the ride history screen, the view state subscription outlives the fragment's view. When the view is destroyed and recreated, for example when returning from the back stack, the old subscription keeps rendering into a dead view hierarchy and a second one stacks up. Each subscription should live exactly as long as the view it renders into.

Right now onViewCreated subscribes to rideHistoryView.getViewState() and adds the subscription to the fragment's CompositeDisposable, called disposable. The comment there says onDestroy ends it. But a fragment's view can be torn down and rebuilt many times while the fragment itself stays alive. Each onViewCreated adds one more subscription, and the old ones keep calling renderState against views that no longer exist. onDestroyView already clears the view cache for this reason, so the subscription should end at the same point.

I will call disposable.clear() at the start of onDestroyView, before super. I use clear rather than dispose because dispose leaves the composite unusable, and the next onViewCreated adds to the same field. Ending the subscription before clearViewCache also means no emission arrives during the teardown. Whatever onDestroy does with disposable still needs a look, but a clear followed later by a dispose does no harm. I will update the comment so it names onDestroyView. A test should recreate the view and check that only one subscription is active and that nothing is rendered after onDestroyView.